The status-listener callback and the receipt-status fields it reads have names that say nothing about their purpose, so anyone reading the transport or printing code cannot tell what the print text or the trailing block is. The callback and those fields should have descriptive names across the project, and printing behaviour must stay exactly as it is.

Right now `TransportBuffer.do__4` receives a `ReceiptData` and reads `goto__2` as the text to print, treating null as an empty string. Each line is wrapped into rows, and each row goes out as its own container followed by CRLF. A further CRLF follows. Only when `char__2` is non-null and not equal to "" does it call `Item.do__10` with that value. Nothing in those names tells a reader that the first field is the unsent-report text and the second is a QR code payload. So I am renaming the callback to `onStatus`, `goto__2` to `unsendReport` and `char__2` to `qrCode`. I am not adding wrapper accessors, because every caller should read the real name and not learn a second alias.

Because `onStatus` is declared on `StatusListener`, every implementor has to change at the same time. `ReceiptWriter` is one of them. Every reader of the renamed `ReceiptData` fields, such as `ReceiptWriter`, needs the same update. The compiler catches anything missed. I am keeping the null and empty checks exactly as they are, so a test should still confirm three things: null print text produces only the blank line, an empty or null QR code skips the extra step, and a non-empty QR code is passed through unchanged.